Across the app's adapters, view holders and activities, `findViewById` results are cast explicitly to `ViewGroup`, `TextView`, `ToggleButton` and similar types. These casts are now redundant and only add noise and lint warnings. Remove them so the view lookups read cleanly, without changing any behaviour.

In `LocalVoiceListItemViewHolder`, the constructor fills `llSelectable`, `ivProfile`, `tvName` and `btnPlay` with explicit casts such as `(ToggleButton)view.findViewById(R.id.btnPlay)`. `findViewById` is probably the generic form that returns `<T extends View>`, so the casts are redundant. The compiler infers the target type from each field's declared type. The right fix is to drop the casts and keep the assignments as they are. Changing the field types or switching to view binding would be a bigger change than this cleanup needs.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, now at the implicit cast, and a missing id still gives null. The same cleanup applies to the other voice, language and jukebox adapters, `StatusSettingManualFragmentAdapter` and `HelpActivity`. It only works if compileSdk is high enough for the generic signature, which still needs a look. Compiling is the real check here, and the existing UI tests should pass unchanged.